Screens post and match EventBus events using bare integer codes such as 5013 and 5008. It is unclear what these codes mean, and the sender and the receiver can drift apart without notice. Each code should be referenced by a shared, descriptive name, and event behaviour should stay exactly the same.

In AddPhoneActivity, once the upload succeeds, the success callback dismisses the loading dialog, posts new EventCenter(5013), and deletes the local audio file. ContactEditActivity posts the same literal. PhoneNumberSaveActivity listens for it with case 5013 in onEventComing and reloads the contact list when it arrives. AddTimeActivity posts 5008. The only thing tying sender to receiver is the fact that the same magic number appears in each place. I'll point these at named constants on the project's Contanst class: UPDATEPHONEBOOK for 5013 and UPDATEMODELIST for 5008, and add the import in each file.

The receiver uses the code as a switch label, so the constant has to be a compile-time static final int. A getter or an enum would not be a case label that the existing int switch accepts. The values have to stay 5013 and 5008. Other subscribers probably still match on the raw numbers, so I need to search for any remaining literals. The stale comments that mention "5013" also deserve a look. A check should confirm that saving a phone entry still makes PhoneNumberSaveActivity refetch its contacts.